The shared banner components now use one consistent set of parameter names, and the automatic-translation banner still passes the old ones. The banner must work against the renamed expandable-banner API and look and behave exactly as before: warning-tinted background, warning-coloured icon and accent, readable primary-colour text, and "Got it" and "Settings" actions that each still run the right handler.

AutomaticTranslationBanner builds its colours with ExpandableBannerDefaults.colors using backgroundColor, iconColor, a single textColor and linkColor. It then calls ExpandableBanner with iconPainter, description, gotItButton, settingsButton, onGotItClick and onSettingsClick. The expandable banner's parameters have been renamed: containerColor, titleTextColor and bodyTextColor, arrowIconColor, icon, body, secondaryButtonText, textButtonText, secondaryButtonClick and textButtonClick. Only the names change here; the banner's own logic stays the same. The one mapping that needs care is colour. The single textColor now becomes two values, and I set both title and body to textPrimary so nothing changes on screen. The old link accent now colours the arrow, so arrowIconColor takes utilityWarning700, and I reword the comment from link to arrow.

Buttons are where a mistake would go unseen. "Got it" goes to the secondary button slot and "Settings" to the text-button slot. Each text has to stay paired with its own click handler, because swapping them still compiles. The preview that calls this banner also has to use the component's current parameter names, languageName, onGotItClick and onSettingsClick. A screenshot or UI test should confirm the colours are unchanged and that tapping each button fires only its own callback.